In the index fragment, a few local variables have names that say nothing about what they hold, which makes two small pieces of logic harder to read than they should be. In the once-per-day agreement reminder, the current date string and the last-shown date string are called `format` and `nowTipADate`. In the scan-result handling, the recognized VIN is called `gst` and the recognized plate is called `s`. I want these renamed to describe their contents, so the next reader can follow the daily-tip comparison and the two scan paths at a glance. Behaviour must stay exactly the same.

The agreement reminder builds today's date with `DateTimeUtils.format` using `FORMAT_SHORT` and reads the stored "RECORD_AGREEMENT_TIPS" value. It compares the two with `TextUtils.equals`. If they differ, it writes today's date back before going on to the `isAgainSign` branch. The names `format` and `nowTipADate` hide which value is which. "nowTipADate" even suggests the current date when it actually holds the last date a tip was shown. I am renaming them to `today` and `lastTipDate` so the condition reads as "today is not the day we last tipped". The comment above already states that intent.

In the activity-result handler, request code 2007 carries "recogResult", which is probably the recognized VIN string, in a variable named `gst`. Request code 19 takes the first entry of "listResult" as a plate in a variable named `s`, then rejects it with the "车牌不合法" toast when it is shorter than 5 characters. I am renaming these to `vin` and `plate`. Both names stay local to their branches, and each branch declares its own `bd` Bundle, so nothing collides.

I am not extracting helpers or touching the SP key strings or request codes. The request is readability only, and every extra change would be behaviour risk with no benefit. The SP key literal, the "type" and "search" bundle keys, the `>= 5` length check and the null and size guards all stay as they are. Because every use of each variable sits inside the same method block, a plain rename covers every reference. Nothing outside these blocks depends on the names, and no other file needs to change.

There is no new logic to test. A quick check is still worth doing. The agreement dialog should appear once on the first visit of a day and not again that day. A 2007 result should open `SearchIndexAct` with the scanned text as "search" and the current `publishType`. A plate of fewer than 5 characters should still show the toast instead of navigating.